The SDK's logging helper has a one-letter class name, `l`, and its debug method is called `a`. Call sites like `l.a(TAG, ...)` in the version interceptor don't tell a reader that a debug message is being logged. Give the logger and its debug method descriptive names so the logging calls explain themselves.

VersionInterceptor logs three debug messages through `l.a`. They mark the start, the passed version check, and the failure path that goes to the dialog. The `a` method wraps `Log.d`, and `l.e` wraps `Log.e`, but nothing in the names says so. I'm renaming the class to `LogUtils` and `a` to `d` so the name matches the level, the way `e` already does. Only names change. The message strings, the `isSupported("authentic")` check and the proceed/launchVersionJump branching stay exactly the same.

Because the class itself moves, every importer has to switch to `com.vivo.unionsdk.utils.LogUtils`. That includes FakePluginFactory, which only uses `e`. Other callers of `l.a` and `l.e` elsewhere in the project probably exist too and still need a search. The compiler will catch any I miss. A test only needs to confirm that both branches still log at debug level with the same text.